The two-text linear view binding has no way to create itself from a layout. Callers must inflate the view, look up the title and subtitle text views, and call the constructor by hand. Callers need the usual static `inflate(inflater, parent, attachToParent)` entry point, as other view bindings offer, so screens can build this row in one call.

Today `TwoTextLinearBinding` only has a constructor that takes a `LinearLayout` root and two `ObleliaTextView` fields, plus `getRoot` returning `rootView`. Nothing turns a layout resource into a binding, so each caller repeats the inflate, lookup and cast steps. I want a static `inflate` that does this once. It inflates against `parent` with attach set to false, so the root still gets layout params from the parent. When `attachToParent` is true it adds the root with `parent.addView`. It then builds the binding from `title_text` and `subtitle_text` found on the root. A separate `bind(View)` helper would also work, but a direct lookup inside `inflate` is enough for now.

Several edge cases need care. A null `parent` with `attachToParent` true will throw. The cast to `LinearLayout` needs the layout's root to be a LinearLayout. `findViewById` returns null if the ids are absent. I still need to check that the layout resource I reference, `fragment_support`, really has that root and both ids. A test should check three things: the returned root is a LinearLayout, both text views are non-null, and the root is added to the parent exactly once only when attaching.